When the configured MbrDB engine class cannot be loaded or initialized, the crew thread is still built with a null DB and only fails later, inside run(). Asking for an MbrDB over a missing engine class should fail right away at the maker, so no crew exists without its DB.

Today the MbrDBCrewThread constructor instantiates the engine through ClassCache.forName(className).newInstance() and then calls initDBInstance. Any exception from either call is caught, logged with errorm, and swallowed. If the class cannot be made, myMbrDB stays null, the object is handed back to whoever asked for it, and the failure only shows up when run() reaches its outer catch. A caller of makeMbrDB has no sign that the engine name was wrong. I'll rethrow a RuntimeException from the catch block and keep the log line, putting the class name and the original exception in the message so the cause survives. A checked exception would mean changing the constructor signature and probably every caller, so an unchecked one fits better. The crew-thread comment must also be updated to say the failure now reaches the maker.

For the test I'll start a real Vat and get an MbrDBMaker from MbrDBMagicPowerMaker over an EEnvironment. Then I call makeMbrDB with a class name that doesn't exist, ec.hub.xbasedb.crew.NoSuchMbrDB, and assert that it throws a RuntimeException. I'm assuming the exception propagates from the crew constructor through makeMbrDB, which I still need to confirm. The Vat has to be exited in a finally block so a failing assertion doesn't leak it.